Many getters in IConfState, among them getIsAllowOpenCamera, getSupportInviteMic and getCycleConfEndTime, store the result of a call to IHwmConfState.getInstance() in a local variable and then return that variable on the next line. The temporary holds no value. It adds noise and trips the static-analysis rule against "assign then immediately return". The same habit appears in a few other classes. These methods should return the delegated value directly. Behaviour, signatures and documentation stay exactly as they are, so the wrapper reads cleanly and the lint warnings go away.

Each affected method in IConfState has the same shape. It calls a method on IHwmConfState.getInstance(), puts the result in a local named result (typed boolean, long or int as appropriate), and returns it on the next statement. The boolean getters are getIsAllowOpenCamera, getIsInviteOpenMic, getSupportInviteMic, getSupportInviteCamera, getEnableForceCloseCamera, getEnableAllowOpenCamera, getEnableOriginVoice and getConfIsAllowRename. The numeric ones are getCycleConfEndTime, getCycleConfEndTimeByTotalConf and getCycleConfTotalNumber. The local is never read again, so it does nothing.

Nothing is broken at runtime. The need is readability and a cleaner lint report. The checker flags a local variable that is assigned and immediately returned, and this file has a run of such methods next to each other. I want each body reduced to a single return of the delegated call.

One option is to leave the locals so a debugger breakpoint can sit on the return value. Modern debuggers show method return values anyway, so the named local buys little. Another option is a broader rework of the wrapper, such as a generic delegation helper. That would change structure well beyond what is needed and would make reviewing harder. Inlining is the smallest change that meets the goal.

Edge cases are limited because the expression and its type stay the same. The primitive return types stay boolean, long and int, so no boxing or widening enters. getCycleConfEndTimeByTotalConf still passes totalConfNum through without a Java-side range check, and I keep the comment that says so. The explanatory comments in the cycle-conference methods and the Javadoc above every getter stay as they are. Argument order in the two-parameter call must be kept exactly.

The same pattern exists in other classes, and I clean them up together for consistency:
- IPrivateDeviceMgr.getIsEnableSuperResolution, whose local is split across lines.
- TupParam.newInstance.
- USGConfigCache.getDefaultDynamicConfig.
- LoggerHandleImpl.getLogPath, where the concatenated path with its trailing slash must stay the same.
- CloudLinkThreadRunner.isTaskCancelled, which is synchronized.

In isTaskCancelled I inline the conditional expression as it stands and do not simplify it further. The method stays synchronized, and the read of mAllTasks and the task check still run inside it. I do not touch any other methods in these files.

There is no new behaviour for a test to pin down. Any existing tests of these wrappers should pass as they are. If I add coverage, it should check that each IConfState getter returns whatever IHwmConfState reports, for both true and false. It should also check that the cycle-conference methods return the native long and int values unchanged for the same CycleConfParam. A compile and a lint pass that no longer flags these methods is the main check.